On the withdrawal screen, an amount option that had no tag and then gets one (such as "热门") when the amounts reload after a withdrawal still shows no tag. Its row stays hidden from the first bind. The label should appear whenever the option carries a flag.

In WithdrawOptionAdapter the bind sets the text of tv_num when item.flag is non-empty and hides tv_num when it is empty. It never makes the view visible again. A holder first bound for an untagged amount keeps tv_num hidden. When the list reloads after a withdrawal and that same row now has a flag, the text is set but the label stays invisible. The cause is that visibility is only ever changed in one direction, which is the usual trap with reused views. The fix is to call ViewUtils.show on tv_num in the non-empty branch, so each bind sets both the text and the visibility. I prefer that to resetting the view somewhere else.

The test in WithdrawalJobsTest should use the real flow. Let the amounts bind once with no tag. Then change the server data so the second entry, money[1], gets a "热门" flag, and run the withdrawal until "提现成功" appears. Then wait for the row at index 1 to show that text in tv_num, and assert that tv_num is VISIBLE.